Every view model calls the shared request helper with its own set of parameter names: api/resource/block for the call, successTips/loadingMsg/loadText/loadingString for the loading text, refresh/showDialog/isFirstPage for the spinner. This makes the helper hard to use and to keep up. Give all callers one consistent set of names.

In this view model, the save path calls request with api = and successTips = "保存中...". That string is really the loading text shown while the call runs, not a message for success. findWorkRoomById and findMusicMusicTool also use api = and showLoading = true. Other view models pass the same ideas under loadingMsg, loadText, loadingString, loadTips, showDialog, refresh and isFirstPage. TopicVm even uses a separate safeRequest with onComplete. I'm settling on one vocabulary: block for the suspend call, success, complete, showLoading, and loadingText. The helper in BaseVm probably needs its parameters renamed to match, and every call site needs updating, or named arguments will stop compiling. Positional callers keep working as long as the order stays the same.

The save also moves from JsonUtil.toJson to JsonUtil.toJson2. It still serializes officeData.value, which is the object submit edited, so the uploaded icon and image addresses still go out. A test should check that the posted body still carries those addresses, and that "保存中..." shows up as the loading text.